Our activities turn on edge-to-edge display through a call with an unclear name, `l_2.a(this)` from `androidx.activity`. A reader cannot tell what it does. The activities should use the standard, readable edge-to-edge call so the intent is clear and the code is easier to maintain.

SnoozeActivity.onCreate currently calls `l_2.a(this)` first inside its try block, before `super.onCreate`. After that it asks the ad manager whether to show ads for `AdPlacement.SNOOZE_ACTIVITY`. MainActivity has a comment saying this call must stay before `super.onCreate`, which fits what androidx's `EdgeToEdge.enable` expects. So I read the unclear call as that helper. I replace both the import and the call with `EdgeToEdge.enable(this)` and keep the same position, so the window setup still happens before the super call. I rename rather than wrap it in a local helper because the library entry point already states the intent.

The same swap has to happen everywhere `l_2` is used. That means MainActivity, PaywallActivity, PaywallSuccessActivity, CustomerSupportActivity, ScheduleActivity, EyeBreakActivity and SettingsActivity, and probably more activities. Otherwise the old name stays in use. Other unclear imports, such as `t_2` and `W_2`, still need a separate look. A test should check that each activity still lays out edge-to-edge with its insets and ad container unchanged.